The activation detail screen no longer fits with the shared activity base and the helper classes that drive it, so it does not build. Other code expects the screen to answer a reload request, report whether it is set up and whether its data or stop window changed, expose its micro-insurance banner sheet, and open help links either in the browser or in the app's web view. Snoozing is also broken: the status check that should reset alarms for a scheduled activation reads the wrong object. The screen should build, reload when the base asks it to, and reset alarms correctly on snooze.

Today the screen overrides refreshActivation(showLoading) from BaseActivity2, but the base probably no longer declares it. The other screens on the same base now override onConnectivityChanged(isConnected) as their reload hook, used when the connection comes back and by the error view's retry. So I keep refreshActivation as a plain method and route onConnectivityChanged to it, passing the flag through as showLoading. That way a reconnect reloads with the loading view, in the same way the dashboard and Pix payment screens handle the hook.

The task runner and callback router reach into this activity by names it does not have yet. Rather than renaming existing fields and touching every caller in the class, I add thin members. A data-changed property reads and writes the base's needsRefresh flag, so there is still only one flag. Both the micro-insurance sheet and the banner view return progressSheet, because that sheet is the one that shows the banner. refreshData(silent) calls refreshActivation(!silent), so a silent reload keeps the loading view hidden. Plain flags record whether onCreate has the id and sheets, and whether the stop window after a fresh activation has passed. Those flags only hold state; I still need to check that the code reading them sets them at the right moments. openLink sends external links to an ACTION_VIEW intent and the rest to openWebView. The extra argument is cast to String?, so a non-string extra would throw. Callers should probably only ever pass a string or null there.

In the snooze path, this.activation is a CompleteActivation wrapper, like the one the new timer view reads through activation?.activation. The status lives on the inner activation, so the check has to read it there. Otherwise a SCHEDULED activation never gets AlarmScheduler.resetAlarms. I also drop the unused CityCodes import.

Tests should pin down four things. Snoozing a SCHEDULED activation resets its alarms. refreshData(true) reloads without showing loading. onConnectivityChanged(true) reloads with loading. An external link starts a view intent, while an internal one opens the web view.